The exhibitor chatroom welcome popup has no way to attach a photo. Its photo card, Add a photo button and Edit button are all hidden every time it opens, because nothing connects them to a photo picker. Exhibitors should be able to tap Add a photo, choose a picture, and see it shown in the popup in place of that button, with an Edit option to pick a different one. The photo is part of how an exhibitor introduces themselves in the chatroom, so the popup needs it to be complete. The existing popup test should also cover this flow.

Today, when the welcome bottom sheet creates its view, it sets cvPhoto, btnAddPhoto and btnEditPhoto to GONE, next to a comment saying no photo picker is wired. The layout already has the views, including ivPhoto inside the card, so the missing piece is behaviour. The app already has PhotoPickerActivity, which returns its selection as a JSON string list under the "media_path" extra. The popup can reuse that picker.

I'll register an ActivityResultContracts.StartActivityForResult launcher in the fragment. I'm choosing it over the older startActivityForResult path because it is lifecycle-safe in a child fragment. I parse the first path with JSONUtil.stringListFromJson and, on RESULT_OK, decode only the bounds to get width and height. Then I pass the file Uri and the dimensions to a new viewModel.setPhoto. Visibility comes from an observer on photoUriLive rather than being set in the click handler, so it survives configuration changes. With no photo, Add shows and the card and Edit are hidden. With a photo, the card and Edit show, Add is hidden, and Picasso loads the image into ivPhoto. Both Add and Edit launch the picker through PhotoPickerActivity.build with false, which is probably the single-selection setting; I should check that. For edge cases, a cancelled result or a null or empty list must leave the state unchanged, so the result code and a non-null path are both checked. The view model needs setPhoto and photoUriLive, and the sent introduction should probably include the photo, which I still need to check in the send path.

In HomeFragmentTest, once the sheet's view exists, the test should assert that cv_photo starts GONE. It then taps btn_add_photo, reads the next started-for-result intent from the tabs activity, and checks that it targets PhotoPickerActivity. It feeds back RESULT_OK with a media_path JSON array holding the absolute path of the stub backend's ph1.png. After that it asserts that cv_photo and btn_edit_photo are VISIBLE and btn_add_photo is GONE. The close tap and the wait for dismissal stay as they are. The test needs imports for Activity, File and PhotoPickerActivity.